The alarm tone adapter still has some small readability problems. One condition carries a redundant extra pair of parentheses. The ToneGenerator that plays the short preview tone is named `tn`, which says little to a reader. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the call-state listener, `onCallStateChanged` checks `player != null` inside doubled parentheses, which adds noise and nothing else. Further down, the preview path builds a ToneGenerator on `AudioManager.STREAM_ALARM` at `ToneGenerator.MAX_VOLUME`. It starts `TONE_CDMA_ALERT_CALL_GUARD` for 300 ms, then posts a Runnable that releases the generator, resets `GlobalApplication.playingTonePosition` to -1 and calls `notifyDataSetChanged()`. The generator lives in a final local called `tn`, which is cryptic.

I drop the extra parentheses and rename `tn` to `toneGenerator` at its declaration, at the `startTone` call and inside the Runnable. The Runnable captures it, so it has to stay final, and every reference must move together or it won't compile. Nothing else changes: the tone type, duration, volume and reset logic stay the same. No new test is needed beyond checking that the build compiles and the preview still plays and resets its row. In the same pass I remove the stray empty `;` statements between methods in AlarmToneActivity.